The login screen code, like several other activities and adapters, still casts every `findViewById` result to its view type. With the current SDK these casts are redundant and draw lint warnings. They should be dropped so view lookups read cleanly and match elsewhere.

In `onCreate`, `LoginActivity` looks up `mobileEdit`, `passwordEdit`, `errorText`, `signInButton` and `registerLink` with explicit casts to `EditText`, `TextView` and `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Removing them changes no behaviour, because the same inferred type is still checked at runtime. A wrong layout id would still fail at runtime either way.

I prefer a consistent sweep over suppressing the lint warning. The same pattern sits in `OTPActivity`, `RegistrationActivity`, `PlanActivity` (which already mixes the two styles for its `Toolbar`) and the `VoucherHolder` in `VoucherAdapter`. That includes `dialog.findViewById` and `view.findViewById` calls, which I'll clean up together. I probably need to confirm that compileSdk is at least 26. No new test is needed. A build and a quick launch of each screen should show that the views still bind.